The question-detail request for institutions does not build: its response type hook refers to an unclear fastjson type `h` and does not match what the request base class expects. It should declare and return its response type the same way the other request beans do, so question details can be parsed into typed objects.

Today `GetInstitutionsQuestiondetailReq` imports `com.alibaba.fastjson.h`. Its `myTypeReference()` returns an anonymous subclass of `h<BaseBeanRsp<GetInstitutionsQuestiondetailRsp>>`. What `h` is remains unclear. The base class `BaseBeanReq<T>` declares the abstract method as returning `TypeReference<BaseBeanRsp<T>>`, so this override does not line up with that contract. The sibling request beans, such as `GetDrawDetailReq` and `GetNewsListReq`, all return an anonymous `TypeReference` subclass.

I keep the anonymous-subclass idiom and only switch the type to fastjson's `TypeReference`. The subclass captures the full generic type `BaseBeanRsp<GetInstitutionsQuestiondetailRsp>` at runtime. A plain `Class` token would lose the inner type argument. The `questionid` field and `myAddr()` stay as they are. Other beans that still use `h` probably need the same fix. A test should check that `myTypeReference().getType()` is a parameterized `BaseBeanRsp` whose argument is `GetInstitutionsQuestiondetailRsp`, and that sample JSON parses into that nested type.